The new-era year shown on the fixed-asset depreciation declaration is one too low for dates after the configured change date. A 2019 date shows 0 and a 2020 date shows 1. The era's first year should count as 1, so 2019 gives 1 and 2020 gives 2. Right now every such declaration prints the wrong year.

For era values of 4 or more, the era-year logic checks whether CHANGE_DATE is set and is smaller than the date by year-month-day. When it is, the code returns year - 2019. That offset treats 2019 as year zero, but the new era's first calendar year is 2019 and should be 1. The fix is to subtract 2018 instead. I also have to update the inline comment and the static-block comment, since that one mentions year-2019 arithmetic. The branch for era < 4 and the fallback both still use DateUtil.toJpERA, and CHANGE_DATE still comes from trans.FA0140.change.date, so nothing else in this method needs to change.

One edge to keep in mind: the new branch runs only when CHANGE_DATE is non-null and smaller than dt. A date on or before the change date, or a missing setting, still goes through toJpERA. Tests should check that a 2019 date after the change date gives 1 and a 2020 date gives 2. They should also check that with CHANGE_DATE null, the result still comes from toJpERA.